The data-binding classes call base-class members by short, meaningless names (l, o, m, and others), which makes them hard to read and maintain. They should use the descriptive data-binding names instead, with no change in behaviour, so each binding's role is clear at a glance.

RecyclerLayoutBinding maps its views through ViewDataBinding.l(root, 3, null, viewIds). Its invalidateAll path sets dirtyFlags to 0x1 and then calls o(). It overrides m(localFieldId, fieldId, object) and always returns false. These single letters stand for mapBindings, requestRebind and onFieldChange. The other bindings in the same set, such as HistoryTimeBinding, LongClickMenuBinding and StatsBinding, get the same renames, so every caller moves together. The base class probably has to expose the descriptive names; I still need to check that.

The signature of onFieldChange needs care. The descriptive form takes (localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). If I kept the old parameter order, the @Override would fail to compile. mapBindings also gains a leading null argument. I keep the bindings count of 3 and the dirty-flag bit as they are. A test should confirm that hasPendingBindings still turns true after invalidateAll and that onFieldChange still returns false.